When the server refuses to raise a cart item's quantity because stock is short, the cart should say how many are left and keep its plus and minus buttons working. A later plus press, once stock allows it, should then go through as usual.

In the cart test, the plus press on the second row is expected to succeed outright. It then waits for "购物车(5)" and checks that toyNum reaches 3. Nothing covers the case where the server turns the increase down. I suspect a refused plus leaves the row stuck, so the next press does nothing. That would probably come from a busy flag or a disabled button that is never reset on the failure path. The cart code still needs a look to find where the error response is handled.

I'll extend the existing flow rather than write a separate test, because it already has the cart loaded with known prices. First I set toy 104's stock to 2 and press the same plus view. I wait until the latest toast reads "仅剩2件". Then I raise the stock to 8 and press the same view again, expecting the count to reach 5 and the held quantity to reach 3. Reusing the same View object makes sure the button itself recovers, not just a fresh row. Keeping the later minus-press assertions unchanged shows the row still behaves after the refusal.